VideoTabPopup takes its width from an unclear call, b1_2.d(), on the utilcode library. The codebase is moving to the library's readable public API, so the popup should keep spanning the app's screen width through a clearly named call that readers and maintainers can understand.

Right now VideoTabPopup's init block sets width = b1_2.d() and height to WRAP_CONTENT. The name b1_2 says nothing about what it returns. The same cleanup is happening in other places: VideoCoverAdapter uses b1_2.d() for an image width, and callers elsewhere use b1_2.i() and b1_2.g() for screen width and height. Those are all being moved onto the library's ScreenUtils API. VideoCoverAdapter maps d() to ScreenUtils.getAppScreenWidth(), so I will do the same here and not use getScreenWidth(). That keeps the popup sized to the app's usable width, the same as the adapter, and does not switch to the full physical screen, which could behave differently in multi-window or with cutouts.

The only edits are the import and the one width assignment. Height, the adapter, and the GridSpacingItemDecoration setup stay as they are. The r_2 import from the adapter library has an unclear name too, but this change does not touch it. I still need to check that ScreenUtils resolves in the utilcode version the project uses. There is not much to test. Opening the popup should show it spanning the app width, and the build should compile with no references to b1_2 left in this file.